Several activities hand their item lists to RecyclerView adapters through a cast to ArrayList. The cast only holds because each list happens to be created as an ArrayList, so changing that type would crash at runtime. Adapters should take these lists without any cast.

Right now CoupleAvatarActivity creates coupleAvatarsList as a new ArrayList. It then casts it to ArrayList<CoupleAvatarsEntity> before passing it to the CoupleAvatarAdapter constructor. A comment admits the cast only works because of how the list is built just above. The root cause is probably that the adapter constructor asks for an ArrayList instead of a List. The same cast appears in AddDiaryActivity, LoveDiaryActivity and ArticleActivity.

I could declare each field as ArrayList instead. That would spread the concrete type through every activity. Widening the adapter parameter to List is better, so the constructors, or a shared base adapter, probably need to change too. I still need to check that no adapter relies on ArrayList-only methods. The adapter must also keep sharing the activity's list instance, not a copy, so later additions still show up after a notify. A test should build an adapter from a non-ArrayList List and check the item count tracks changes to the shared list.